When the guide starts advertising its session, the sticky broadcast it sends on the event bus is a `DialogHelper` object, which says nothing about broadcasting state. Subscribers should be able to tell that the guide is broadcasting, and in which state, both at registrar setup and after each successful registration.

Right now the `NsdServiceRegistrar` constructor posts a sticky `new DialogHelper()` on the default EventBus. `NsdRegistrationListener` posts the same thing on every successful registration, and its comment says this mirrors the constructor. A dialog helper is a poor event type. Subscribers have to listen for a UI utility class to learn that the guide is broadcasting, and it carries no state. I'll post a `GuideBroadcastingEvent` carrying a state value instead. Since the event is sticky, a late subscriber still gets the latest state.

Both post sites have to change together. If only one did, subscribers would see two unrelated types for the same signal. I pass 2 in both places so they agree. The meaning of that number is defined by the event class and still needs a look, possibly as a named constant. Any subscribers still registered for `DialogHelper` need to move to the new type. A test should check that the sticky event on the bus is a `GuideBroadcastingEvent` with state 2, both after the registrar is built and after `onServiceRegistered`.